The "deposit at a branch" offline payment option on the payment page is too vague. It tells members to "Deposit at any branch and mail us the receipt" without naming the bank, showing its logo, or helping them find a branch. Members don't know which bank to walk into. The branch card should name the bank ("Lotus Pond Bank"), show the bank's logo, and offer a "Find a branch near you" action. That action should open a page listing the bank's branches with their addresses, served from our own backend. Members paying offline can then actually complete the deposit.

Today the offline option "7" on Payment_Cards_new opens a PaymentBranchNEFT fragment. Its RecyclerView rows show a generic tvBranchMessage, "Deposit at any branch and mail us the receipt", with the account name beside "Account name". The row names no bank and has no visual cue. Nothing in the fragment tells the member where the branches are. The fix is mostly in the row and in the data behind it. The message needs to carry the bank name. The row layout needs an ivBankLogo image that loads the bank's logo asynchronously. The fragment also needs a "Find a branch near you" control that fires an ACTION_VIEW intent.

The branch locator could be a hardcoded external URL or an in-app list. I prefer pointing the intent at a page under UrlGenerator.getRetrofitBaseUrl(0). That keeps the branch data on our backend, so it can change without a release, and it keeps the link on the same host the app already trusts. The logo is probably fetched by URL through the app's image loader. That makes loading asynchronous, so nothing should assume the drawable is there right when the view binds. Where the bank name and logo URL come from still needs a look: probably the offline-option payload that fills the adapter. The backend or test fixtures also need to serve the branch page.

The existing offlineOptionsShowTheAccountsToPayInto test should pin down the new message text and that the account name is unchanged. It should wait with StandIn.await until ivBankLogo has a non-null drawable, and it needs GraphicsMode NATIVE so that decoding the image actually yields a drawable. It should press "Find a branch near you" and check that the next started activity is ACTION_VIEW with data under the base URL. It should then fetch that URL and assert the page mentions "Lotus Pond Bank branches" and the Jayanagar address. The test method has to declare throws Exception because of the network read.